The hutch-ditch variant that takes the ditch length and computes the ditch height (seepageTypeHutchDitchAlt) disagrees with the regular hutch-ditch calculation. Feed the regular calculation a ditch height and take the length it returns. If that length goes into the alternate variant, the height should come back the same. It does not, because the hutch volume pushes the computed height the wrong way: a larger hutch makes the ditch taller rather than shallower. Users who size a ditch from a known length get wrong heights, so the two variants need to agree.

In SeepageHutchDitchAlt the per-row height comes from a set of factors. f5 combines the pipe storage term over the ditch length with the maximum hutch volume, divided by f4 (duration in seconds times the additional factor). Right now hutchVolumeMax is subtracted inside f5, and f5 is then subtracted again in the height. The two subtractions cancel into an addition, so the hutch volume raises the ditch height. The existing comment even says so. Physically that is backwards. Whatever the hutch already holds is storage the ditch does not have to provide, so it should reduce the required height. The regular hutch-ditch balance treats the hutch volume as relieving the ditch, which is why the two variants diverge.

The fix is a sign change: hutchVolumeMax is added inside f5, so that subtracting f5 in the height lowers it. The comment gets corrected to match. I am not restructuring the height formula or moving the hutch term elsewhere. The other factors (f3 for pipe derating, f6 for the storage and permeability over the length) look consistent with the plain balance, and the defect sits in this one term.

The test should pin down the inverse relationship directly. I run seepageTypeHutchDitch with a 0.4 height and no pipe, over identical rain tables for hutch and ditch. I take the ditch length at its hdDitchIndexOfMaximum and feed it to seepageTypeHutchDitchAlt with otherwise identical inputs. Then I check that the height at hdaDitchIndexOfMaximum is 0.4 within 1e-6. Having no pipe keeps the pipe terms out of the comparison, so the assertion isolates the hutch-volume sign. Rain tables that fall with duration give a nontrivial maximum row.